The app still imports the old android.support libraries, such as the annotations, fragment, ContextCompat and ViewPager classes. These block moving the project onto AndroidX, which current libraries and tooling expect. Screens like the hot-topic activity should compile and behave exactly as before, against AndroidX instead.

This activity in the hot package imports six classes from the support library. They are NonNull and Nullable from android.support.annotation, Fragment and FragmentPagerAdapter from support v4 app, ContextCompat from v4 content, and ViewPager from v4 view. Once the project's dependencies move to AndroidX, those packages are probably gone, so the file stops compiling. Each class has a direct AndroidX counterpart with the same simple name: androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.viewpager.widget. Swapping only the import lines is enough, and the class body can stay as it is. I'm not relying on Jetifier aliasing because it only rewrites binary dependencies, not our own source imports.

The same mechanical swap has to run across the other activities and fragments. Those include the TabLayout move to com.google.android.material and the LinearLayoutManager and GridLayoutManager move to androidx.recyclerview. The Gradle dependencies and the gradle.properties AndroidX flags also need a look. A build is the main check, plus a quick manual run to confirm the pager tabs still switch.